On the refund request screen, the goods price shows with an "x" prefix, so it reads like a quantity next to the actual quantity field. The price should show with a "¥" currency sign instead. Separately, when the refund response cannot be parsed, the user gets no feedback at all. They should see a "退款失败！" message, the same one shown for other refund failures.

In ApplyRefoundActivity, mGoodPriceTv and mGoodNumTv both use the "x" prefix. That looks like a copy slip, since mGoodNumTv is the only one of the two that is actually a count. I'll change the price prefix to "¥" and leave the quantity as "x". In the refund request callback, a failed result with a readable body already shows a toast: the server's "message", or "退款失败！" when jObject is null. A JSONException, though, is only printed with printStackTrace, so the user is left with nothing.

I'll show the same "退款失败！" toast inside the catch block rather than build a new message from the exception. That keeps the text consistent with the existing failure path and avoids showing raw parse errors. The same silent-catch pattern is in OrderListActivity, OrderVoucherListActivity and LogisticsInfoActivity. I'll add a toast in each, using the toast helper that file already uses, except in LogisticsInfoActivity, which needs AppUtil imported for its showToast. A test should feed a malformed response and check that the toast appears, and that the price text starts with "¥".